Switching into a company breaks when nobody is logged in yet, and when somebody is, the app keeps treating the previous account as the current one. Choosing a company should save that company's member with its own chat password, make that member the current login, and hand that member back so the main screen opens as them.

Right now the company flow in CompanyModel fetches the user info, copies easemobPassword from MemberManager.currentLoginMember!!, saves the member, loads the company structure, and returns currentLoginMember!! again. Both reads assume a current member already exists. On a first login there is none, so the flow throws. Even when one exists, the copied password belongs to the old account and not the company being entered. The returned member is probably resolved from the "current_member" preference, which nothing here updates, so the app would carry on as the old member.

The config for the chosen company already carries easeMobPassword and the member id. So I take the password from config before saveMember, and I write config.id under "current_member" through IPreferences before saveCompanyStructure and before reading currentLoginMember. The structure save probably depends on which member is current, so the write has to come first. I keep returning the member through MemberManager instead of returning info directly, so the caller gets the stored record.

A test should log in fresh and check three things:
- the "current_member" preference equals the new id,
- currentLoginMember is the expected person,
- switching to another company moves both.